The helper that prepares old and new passwords before a password change is named as though it decrypts, but callers use it to turn the plain text users type into the form that gets sent. The name misleads anyone reading the password flows. It should describe what it actually does, with behavior unchanged.

Right now, UpdatePasswordActivity takes the text from oldPasswordEt and newPasswordEt and passes each to CryptoUtils2.decryptAes, along with the crypto key from the common-lib provider. It then sends the results on. The method body derives key bytes from a hashed constant and uses realmString as the IV. Given how callers use it, it probably hashes and encrypts its input rather than decrypting it. So the problem is only the name: every reader of these call sites is told the opposite of what happens.

I'd rather rename the method outright than add a correctly named alias and leave decryptAes in place. Keeping the old name would keep the confusion alive. The same call also appears in AccountRegisterFragment and ModifyPasswordPresenter, so all three move to the new name together, with the same argument order and the same key. A project-wide search for any remaining caller still needs doing, and the compiler will flag any that are missed. Behavior must not change. A test should pin down that, for a given input and key, the renamed method returns exactly what the old one did.